The prolongation binding reads its enabledFlag and status LiveData through an opaque method named f() instead of the standard getValue(). The call is unclear to readers and out of step with the other bindings, which are moving to the plain LiveData API. The binding should read these values through the normal accessor, with unchanged behaviour.

In ProlongationBindingImpl the dirty-flag branches read the current value of enabledFlag and status by calling f(). The result goes into viewModelEnabledFlagGetValue and viewModelStatusGetValue, which are unboxed with ViewDataBinding.safeUnbox. A third spot reads enabledFlag.f() inline, and falls back to the cached value when enabledFlag is null. The generated comments in sibling bindings already say "read viewModel.x.getValue()". Those bindings are switching from odd lifecycle names such as y_2, z_2 and b0_2 to LiveData, MediatorLiveData and MutableLiveData, and from f() to getValue(). This file should follow the same pattern so it compiles against the standard types.

I only swap each f() for getValue() and leave the null checks, the updateRegistration slots 0 and 1, and the negation into refViewModelEnabledFlagGetValueNotTrue untouched. The declared field types of enabledFlag and status probably also need a look, to confirm they are real LiveData types that expose getValue(). A test should pin down the title and enabled state for true, false and null flag values, so that safeUnbox still treats null as false.